The resume path of several coroutine continuations in the register-user notification handler reads the static `NotifiedRegisterUserHandler.target` into a local that nothing uses. The address-book retry continuation also keeps a `savedTarget` field. Both are dead weight and make the resume logic harder to follow. Resuming should only set the resumption flag and call back into the handler.

In `SyncAddressBookRetryContinuation`, `invokeSuspend` sets the sign bit on `label` so the handler knows it is resuming. It then copies `NotifiedRegisterUserHandler.target` into a local `target` and calls `syncAddressBookWithRetry(null, this)`. That local is never passed on or read. The `savedTarget` field sits next to the real saved state (`userId`, `attempt`, `maxAttempts`, `retryDelay`), and the handler probably never reads or writes it. `CreateChatRoomContinuation` and `RegisterUserByPhoneNumberContinuation` do the same pointless read before delegating.

I will delete the unused local in all three continuations and drop `savedTarget`. I will not wire the target through, because the handler calls take no target argument. Before removing the field, I need to search the handler and any other callers for writes to `savedTarget` so nothing breaks at compile time. A static field read has no side effects unless the handler's static initializer has not yet run, and by resume time it probably has. A test should check that the retry loop resumes at the stored `label` with `attempt` intact, and that chat-room creation and phone-number registration still complete after a suspension.